Notification setup helpers (channel creation, the vibration pattern, language-aware context, cancelling and showing local notifications) should live in one shared utility that every notification path calls. Today the incoming-call path creates its channel through a different routine than the others, which risks inconsistent channels.

In this helper, both the game notification and the contacts notification call AppNotifications.createNotificationChannels(manager). They then post with GAMEZOP_NOTIFICATION_ID or CONTACTS_NOTIFICATION_ID, but only when areNotificationsEnabled() is true. The same call appears in the Firebase messaging service, LocalPushService, the scheduled-call reminders and several coroutines. The video call path is the exception: it uses a singular createNotificationChannel and calls vibrationPattern() from the same class. I want all these helpers to come from AppUtils4. I will point every caller there directly rather than keep a forwarding layer in AppNotifications. That layer would leave two entry points for the same work.

The changes here are only the two call sites. The notify logic and the enabled check stay as they are. Other callers need the same switch, and the Java files need their imports changed. The riskiest part is moving the video call from the singular method to createNotificationChannels. I still need to confirm that the plural routine creates whatever channel the incoming-call notification posts to. A test should check that each path creates its channels before notify. It should also check that the call notification lands on a real channel on API 26 and later, and that nothing is posted when notifications are disabled.